The abstract binding classes, ImageCardBinding among them, offer no simple way to inflate their layout. Callers such as adapters and fragments need a one-call way to get a bound instance from a LayoutInflater, a parent ViewGroup and an attach flag, the way generated bindings usually allow.

Right now ImageCardBinding holds the card, image and title views and a DEFAULT_INDEX constant, but it has no static factory. A caller has to go through DataBindingUtil with the layout id and then cast, which means repeating R.layout.cell_category_hot_kids at each call site and risking a mismatch between layout and binding class. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This keeps the layout-to-binding link in one place.

The same gap exists in many sibling bindings, including RecyclerBinding, CardPairBinding and StatusItemBinding. Each gets the same method bound to its own layout, and other files probably need it too. I still need to check that the layout resource maps to this binding class, or inflateInternal's cast will fail at runtime. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToRoot both true and false and check that titleView and the card fields are not null.